The sign-up fragment keeps an int field called mParent. It is read from the second fragment argument, and its only job is to be passed along as the "Kind" extra to FashionActivity and as the kind argument to UserProFileFragment. The name implies a parent relationship that does not exist, which confuses anyone reading the sign-up flow. The field should be named for what it holds, and it should match the profile fragment so the value is easy to trace. Behaviour must not change.

In JoinUsFragment, onCreate reads ARG_PARAM2 into mParent. The value then flows to three places. Two calls to UserProFileFragment.newInstance("", mParent) pass it on, one in the login-result branch and one in goUserProFileFragment. The third is fashionActivity.putExtra("Kind", mParent). At the receiving end, FashionActivity reads the value under the key "Kind", so the field is really a kind or mode value, not a parent. I will rename it to mKind so the field and the extra key use the same word. I will not rename the extra key itself or ARG_PARAM2. Changing the key would break whatever reads "Kind", and the argument constants are shared in style with other fragments.

UserProFileFragment has the same mParent field, fed the same way and forwarded the same way: into the "Kind" extra and into LoginFragment.newInstance(mParent, ""). It should get the same rename, along with its comments that name mParent, so the value keeps one name across fragments. The field is private, so no callers outside each class are affected. Nothing else about behaviour changes. When there are no arguments, the field still defaults to 0. No new test is needed beyond confirming the code compiles and that the "Kind" extra still reaches FashionActivity with the value passed in.